The three small medal icons on the Me tab are not showing the right artwork. Each icon is looked up by a name made of a prefix for the medal type (sale, share or care) and the medal's month. Today the date part is formatted as a full time value, so the built name does not match any of the per-month small medal icons and the lookup comes back empty. The icons should be chosen by the medal's month, the same month shown on the medal share picture, so each medal shows its proper monthly icon.

In the Me fragment each of the three medal slots builds a mipmap name and resolves it with getResources().getIdentifier against the app package. The name is a prefix picked by dataType — "icon_my_medal_sale_small_" for "1", "icon_my_medal_share_small_" for "2", "icon_my_medal_care_small_" for "3" — followed by DateUtils.formatTime applied to the parsed firstDayOfMonth. The comment above the first block already says the catch: getIdentifier returns 0 when no mipmap exists under the built name, so an icon is needed for every prefix and every formatted date the server can send.

That is where it goes wrong. A time-formatted value is the wrong key for an icon that only changes by month. Since getIdentifier only ever finds a name that exactly matches a mipmap, whatever extra a time format puts into the name (day or time fields, and probably separator characters that cannot appear in a resource name at all) can keep the name from matching. The set of icons is monthly, so the suffix should be the month and nothing else.

The fix is to format firstDayOfMonth with DateUtils.formatMonth instead of formatTime in all nine lookups, three per medal slot. I am choosing formatMonth and not some ad hoc substring of the time string because the share picture in MainActivity is also moving to formatMonth for its month label and its "月销售达人", "月分享达人" and "月关怀达人" titles. With one helper deciding what "the month" of a medal is, the icon on the Me tab and the month printed on the share picture cannot drift apart. Parsing a string of my own here would also tie the icon names to whatever formatTime happens to output.

The thing I must verify is that the mipmap names in the resources line up exactly with what formatMonth returns, including whether single-digit months are zero-padded. If the assets are named one way and the formatter returns the other, lookups for some months still resolve to 0. I also want to check all twelve months exist for each of the three prefixes, since the comment's requirement still applies, just with far fewer names. The dataType handling stays as it is: a value other than "1", "2" or "3" still leaves resIdN at 0 before the icon is made visible, and this change does not touch that. I also leave DateUtils.parseDate and how it treats an empty or malformed firstDayOfMonth as they are; that needs its own look.

Other call sites of the date helpers are moving at the same time: MainActivity switches from getMonth to formatMonth, and the winning record screens switch from formatTime(parseTime(...)) to formatDateTime on the raw createTime. I should search for remaining formatTime callers used for resource names or month labels so nothing else keeps building names from a time string, and confirm DateUtils still offers what those callers need.

A test should pin down, for a firstDayOfMonth in each month, that every prefix plus formatMonth output resolves to a nonzero mipmap id, and that the formatMonth output used for the icon name is the same string the share picture uses for its month label. A case with a single-digit month is the one most likely to catch a padding mismatch.